Several screens, including the countries screen (Activity_ulkeler), the factory screen and the industry screen, pass a bare number 1 as the duration of StyleableToast messages such as "insufficient balance" or the mined resource notice. Nobody reading the code can tell what that 1 means without knowing the platform's internals, and it invites someone to "tweak" it to 2 or 3000 thinking it is seconds or milliseconds. The durations should be written in a self-explaining way, while every message keeps the same on-screen length it has today.

Across this activity, every StyleableToast.makeText call passes a context, a message, the literal 1 and a style such as R.style.alertFONT_HATA or R.style.alertFONT_UYGUN. The calls appear in the resource mining notice, the "no suitable enemy" warning in the puppet-state flow, and five consulate actions that fail with R.string.yetersiz_bakiye when the player cannot pay. Each of them works, but the third argument is an unexplained number.

The integer is a toast length flag, not a time value. StyleableToast follows the android.widget.Toast convention, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the literal 1 already means "long", and the problem is purely that this is invisible at the call site. A reader who assumes seconds or milliseconds could change it to something the platform would not interpret as intended.

The fix I want is to use Toast.LENGTH_LONG in every one of these calls. Because that constant's value equals the literal in place now, nothing about how long any message stays on screen changes, which is exactly the outcome asked for. I considered introducing a project-level constant or a small helper that wraps StyleableToast with the long duration baked in, but the framework already provides a named constant with the right meaning, and a helper would touch far more than is warranted for a readability fix. Keeping the call shape identical also keeps the surrounding logic, such as the dialog.dismiss() and showConsulateDialog() sequences and the showImageToast2 calls, completely untouched.

The edge case worth care is not mixing up the two constants: writing LENGTH_SHORT anywhere would silently shorten a message, and the error toasts in particular benefit from the longer display. I also should not touch the message building, for example the mining text that concatenates maadenIsmi, mineNames[randMadenIndis - 1] and the formatted amount; only the duration argument changes.

Other screens have the same habit. The factory activity and the second industry activity each pass 1 to StyleableToast.makeText for their insufficient-balance and input error messages, so they should get the same treatment in the same change to keep the code consistent. Those files do not yet import android.widget.Toast, so they need that import. For this activity I still need to check whether Toast is already imported; if it is not, it needs the import too or the build will fail. A project-wide search for other makeText calls with a bare 1 or 0 is probably worthwhile as well.

As for verification, the behaviour is meant to be identical, so the main check is that everything compiles and each affected toast still appears with its long duration and correct style. A focused test, if the toast creation were reachable in an instrumented test, would assert that the duration handed to StyleableToast equals Toast.LENGTH_LONG for the insufficient-balance path, which pins down both that the value did not drift and that no call was accidentally switched to the short length.